Several methods on the resource data source interface are named for things they don't do. One called a search reads and deletes the saved wall. One called delete saves resources as the newest recents. One called a keyword check tests for a favourite. One called a rename removes a favourite. Callers such as the preview and playback fragments read as if they delete what they just selected. The behaviour is fine. The names should say what each method does, so the code can be read and maintained without these traps.

In ResourceCacheRepository, deleteResources carries a comment saying that it re-saves each resource as a type-1 recent. It deletes the old row and saves a new one, so the resource becomes the newest entry. updateResourceName only deletes the type-0 row for an index code. isKeywordExists checks whether that row exists. searchResources2 takes a control type and, though the interface describes it as a search by name, reads the saved wall and deletes it. The interface still calls its parameters regionIndexCode, flag/accessIp and intent/newName. I'll rename the methods to takeSavedWall, addToRecents, isFavorite and removeFavorite, and name the parameters indexCode and controlType. Wrapping the old methods in new ones would leave both names around, so a straight rename is better. The "despite its name" comments can go, and the comment that refers to searchResources2 needs the new name.

Every caller has to follow. That means MultiPreviewFragment's loadPreviewResources and its 12289-style event handling, MultiPlaybackFragment, the add-favourite path that calls isFavorite, and VideoRulesTest. Other implementations or callers probably exist and need a look. Nothing changes in behaviour. A null controlType is still not rejected in addToRecents. The existing test should still show that a camera played again moves to the newest recent.